The travel dialog, like the other game dialogs, is built on a dialog-fragment base class and builder whose methods have opaque single-letter names: c(), n(), e(), h(), Z(), builder.a() and builder.b(). That makes the lifecycle hard to follow and easy to break. A wrong override or a mistyped call compiles but quietly does the wrong thing. I want these dialogs written against the standard, readable support-library dialog fragment and alert-dialog APIs. The behaviour must stay exactly the same: city picking, teleport lock-in, tutorial restrictions, state surviving recreation, and dismissal.

Right now TravelDialogFragment extends a.b.e.a.C. It uses c(Bundle) as its create hook, e(Bundle) to save state and n(Bundle) to build the Dialog. It reaches the hosting activity through c(), makes itself non-cancelable with h(false) and closes with Z(). Inside n it uses a builder of type a.b.e.a.l.a_2, with b(layout) to set the view and a() to produce the dialog. It is unclear from the names alone which call is which. You only know that c(Bundle) is onCreate and c() is the activity by reading how each is used. The same name meaning two things is exactly the kind of thing that trips up anyone editing the file.

I'm moving the class to AppCompatDialogFragment and AlertDialog.Builder from android.support.v7.app, and renaming every override and call to its real counterpart. The mapping is onCreate, onSaveInstanceState, onCreateDialog, getActivity(), setCancelable, setView, create() and dismiss(). The base class and the override names have to change together. If I swapped only the superclass, the old c(Bundle) and e(Bundle) would become plain methods the framework never calls. The teleporting and tutorialMode flags would then silently stop being restored after rotation, and @Override is what turns that mistake into a compile error. For the same reason I'm not adding thin wrapper helpers with friendlier names over the old API. That would keep the unclear base class and add a layer instead of removing one.

The logic itself stays as it is. The bundle keys "teleporting" and "tutorialMode" are the same, so saved state keeps working. onCreateDialog still applies the language preference before inflating travel_dialog. It still sets the typeface on the city buttons and title, and calls setCancelable(false) only while teleporting. In tutorial mode it still leaves a single city available. Outside the tutorial it disables the button for the current city (gameState.deaths) and hides buttonCity5 when isTravelAllowed says no. It still copies the activity's system UI visibility on KITKAT and up, and adds FLAG_NOT_FOCUSABLE with ClearFlagOnShowListener. onClick keeps its lastClickTime guard. It keeps calling showGoods when leaving city 5 before storing the new city, calls toggleQuestRows when choosing city 5, then advanceDay(teleporting) and finally dismiss().

Every former c() becomes getActivity(), with the same casts to GameActivity or TutorialActivity. So whatever null-activity exposure existed before is unchanged, not newly introduced. ClearFlagOnShowListener receives `this`. Its parameter type probably names the old base class and needs a look so it accepts the new one.

The same migration has to happen in CombatDialog, MessageDialog and EventDialogFragment. There, a(res) becomes getString(res), s() becomes getResources(), and comments that mention c(), e() or Z() should be updated to the new names so they don't point at methods that no longer exist. Whatever shows these dialogs must pass a support FragmentManager compatible with AppCompatDialogFragment. I still need to check that in the activities.

A test should pin down the following. After recreation, a teleporting dialog is still non-cancelable and the tutorial flag is still honoured. In a game, clicking a city stores that index in gameState.deaths, calls showGoods only when leaving city 5, and calls advanceDay with the teleporting flag. The current city's button is disabled. The dialog is dismissed after a click, and a second click inside the debounce window does nothing.